The payoff order list fragment hard-codes the full server address and endpoint path for the shop home query, and it repeats the same literal in three places: load-more, initial load and refresh. Other screens do the same thing. Pointing the app at a different backend means editing scattered string literals in many files. The app should build these request URLs from the project's shared server and endpoint definitions, so the backend can be changed in one place.

Right now PayoffFrament calls model.getHomeInfo with a literal URL in three spots. One is the load-more listener, which only requests when more pages remain and otherwise toasts "没有数据了". One is the initial data load. The third is a later method that reloads the list. Each call passes state "0" plus pageIndex and pageSize. None of this is wrong functionally. The problem is that the host and path are baked into every call, so the base address is duplicated across files.

The project has Constants and InterfaceData in the info package. I'll build the URL as Constants.SERVERIP + InterfaceData.GET_MAIN_INFO, which is the same pattern I'm using in OnFinshFrament for the identical endpoint. Some other screens pass an InterfaceData value directly without the SERVERIP prefix. So for GET_MAIN_INFO I need to check that it holds only the relative path and that SERVERIP holds the base up to the shareVip context, trailing slash included. Otherwise the joined URL will be doubled or missing a separator. Image URLs elsewhere are built as SERVERIP plus a relative path, so SERVERIP probably ends with that slash. I still need to confirm it. The request parameters stay exactly the same.

This file needs the two imports. Beyond that, I'll sweep the other fragments and activities that hit this endpoint so they stay consistent. A good check is that the composed URL equals the old literal character for character for all three call sites. Paging behaviour should not change: curPage increments, pageSize is passed as before, and the toast still appears when pages run out.